The selection-handle code in the horizontal line edit part looks up the handle layer by a hardcoded string literal. A typo, or a change to GEF's layer key, would break handle display with no compile error. The handle layer should be referenced through GEF's own published key.

In HorizontalLineEditPart, two places look up the handle layer with getLayer("Handle Layer"). One is where handles are added after removeSelectionHandles(). The other is inside removeSelectionHandles itself, which takes each handle off the layer. Both carry //$NON-NLS-1$ only because the key is a bare string. GEF already exposes this key as LayerConstants.HANDLE_LAYER. Using that constant lets the compiler check the name and removes the need for the NON-NLS suppression. I'll import org.eclipse.gef.LayerConstants and replace both literals so that adding and removing handles always use the same layer.

The image part, ImageTypePart, has the same pattern, plus a "PrimaryDrag Policy" literal that maps to EditPolicy.PRIMARY_DRAG_ROLE. I'm changing it alongside for consistency. If the constants hold the same values as the literals, behaviour should not change. Any test only needs to confirm that handles still appear on selection and are removed cleanly afterwards.